In ProfessionalStatusManager, the three private predicate objects name their `test` parameter `it`. That is Kotlin's implicit lambda name, so it reads poorly in an explicit override and may draw lint or style warnings. Each parameter should get a descriptive name that says what is being filtered. Behaviour must stay exactly the same.

NotLoadingFilter, LoggedInFilter and PendingRequirementsFilter each implement `Predicate` with `override fun test(it: ...)`. They pass events whose status is not `Event.Status.LOADING`, logged-in accounts that are not `demoClient`, and pairs whose `first` is false. Using `it` as a declared parameter name is confusing. Readers expect `it` only inside a lambda, and style checkers probably flag it. I'll name the parameters for what they hold: `event`, `accountInfo`, and `requirementAndStatus` for the Boolean/Optional pair. I considered turning the objects into lambdas so `it` would be legitimate. That would change how they are declared and used, which is broader than a rename, so I'm keeping them as objects.

The conditions stay untouched, and so do the object names and the generic signatures. Callers use these as `Predicate` instances and pass no named arguments to `test`, so nothing else should need to change. Any Kotlin callers that call `test(it = ...)` would still be worth a quick search. No new test is needed. Existing tests covering the loading, demo-client and pending-requirement filtering should pass unchanged, and that confirms the rename is purely cosmetic.